The null checks in FacebookLoginCallback, and in the other classes that share them, go through an unclear helper, ye.j_2, with one-letter methods f and k. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime checks so the intent is obvious, and behaviour should stay exactly the same.

Today onSuccess calls j_2.f(result, "result") before it touches the login result. When firebaseAuth is still null it calls j_2.k("firebaseAuth") and then throw null. The signatures and the call sites show that f checks a parameter for null and k throws because a property was never initialised. Other classes also use e for expression-value checks and b for equality. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say what the calls do. Keeping the unclear wrapper and only adding comments would leave every call site still hard to read.

The trailing throw null stays, though onSuccess returns void, so the compiler does not need it. The message strings stay byte-for-byte identical, so any exception text that was already observable does not change. The same rewrite applies in RegisterSuccessListener, ListadoPedidosActivity and DataObserver, and probably in more files. After that I still need to check whether anything else references ye.j_2. A test should confirm two things. Passing a null result throws with "result" in the message. Reaching onSuccess with firebaseAuth unset throws an uninitialized-property exception that names "firebaseAuth".